Importing a rule backup can leave the "正在导入" loading popup on screen forever. This happens when the chosen path is empty, when the file cannot be read or parsed, or when any rule in the backup is empty, has no source name, or fails to save. The progress title also shows the numbers in the wrong order, total first and finished count second. The success toast counts every entry, including ones that were not imported. When writing a backup fails, the user is not told.

Imports should always end with the popup closed. The progress should read finished/total, the toast should report how many rules were really imported, and a failed backup should show an error.

The backup path writes `backupData` through a `BufferedWriter` and closes it by hand. If the write throws, the stream is never closed. The exception is only printed, and execution carries on past the catch as if the backup had worked. I want the writer closed in every case, and on failure the user should get a "备份失败" toast with the message, after which the method stops instead of going on.

On the import side, the popup is shown before anything is checked. Several early exits leave it open: an empty `readPath`, an exception while reading the file, a JSON result that fails the validity check, and the outer catch around the parse and save loop. Each of these shows at most a toast and returns. The fix there is to dismiss `loadingPopup` on each of those paths. The reader's `FileInputStream` also leaks on error, so I'll put it in a try-with-resources block.

The harder hang is in the save loop. Completion is detected only when `importedCount` equals `ruleInfoList.getR_list().size()`, and `importedCount` only moves forward inside the `onFinish` callback. A null `ruleBean` is skipped with no callback. An exception thrown from `saveRuleToDb` is swallowed with no callback. I believe `saveRuleToDb` also returns without calling back when the rule has no source name, though I still need to re-check that. Any one such entry means the count never reaches the total, so the list never reloads and the popup never closes. I'd rather not count only the valid rules up front, because the rules are decided one at a time in the loop. Instead, every entry in `r_list` should produce exactly one `onFinish`, whether it succeeds or fails. That keeps the single completion check against the full list size as the one place where the reload, toast and dismissal happen.

To do that, I'll pull the anonymous callback out of the loop into one local `finishCallback` and call it myself for skipped or failed entries. The check before saving becomes a non-null bean with a non-empty `getSourceName()`, so the empty-name case is counted as failed here and never reaches the helper. Failures are tallied in an `int[]` holder, because the anonymous class can only capture effectively final locals. The success toast then reports `size - failedCount[0]`.

I also need to swap the arguments in both `MessageFormat.format` title calls, the initial one and the one in the callback, so that `{0}` is `importedCount` and `{1}` is the total. The comment that describes the title order has to be updated to match. One detail to keep straight: the failure-path `onFinish` calls happen synchronously inside the loop, while successful saves may call back later. Both go through the same increment, so the order does not matter for the final count.

For tests, I'd use a backup with a mix of valid rules, a null entry and an entry with an empty source name. The popup should close, the list should reload, and the toast should report only the valid count. The progress title should read finished/total at each step. Each early-exit import path should leave no popup showing. A backup written to a location that cannot be written should show the failure toast and not go on.